On the mall order-confirmation screen, prices can come out with a comma decimal separator on devices set to some locales, instead of the expected "0.50" style. Also, when the user has no points to redeem, the total line isn't refreshed to the order's full price. Amounts should always read the same way, and the total should stay correct.

The `format` field is a DecimalFormat built from the pattern "#0.00" only, so it picks up the device's default locale symbols. Under a locale such as German or French, 0.5 is printed as "0,50", which breaks the comment's promise and looks wrong next to "￥". Pinning the symbols to Locale.US keeps the pattern as it is and only fixes the separator. That beats rewriting every call site with String.format, and it keeps grouping behavior unchanged, since the pattern has no grouping anyway. A test should format 0.5 under a non-US default locale and expect "0.50".

Separately, in the branch where points can't be used, the code hides jifen_rela, sets "没有积分可以抵扣" and unchecks the checkbox, but it never resets pay_money_textview. A total discounted earlier could then linger. I'll set it to "合计：￥" plus config.getTotalPrice(). That value isn't passed through `format`, so its exact rendering still needs a look.